When the regression screen's calculate button hits bad input or a failure during the calculation, nothing happens: the screen stays the same and no message appears. Users can't tell whether the tap registered or why no results came back. Any failed computation should tell the user it could not be computed.

Today btnReg chooses the two-predictor branch when the third field is filled and the one-predictor branch when it is empty. The whole handler sits inside an outer try/catch, and each branch has its own inner catch. All of these catch blocks are empty. So a parse failure, a missing view or a failing distribution call gives no feedback at all, and the previous results stay on screen. The same silent-catch pattern runs through the other calculator screens, and they are getting the same treatment, so I show the shared notComputed string as a long Toast and keep the user-facing message consistent everywhere.

I put the Toast in all three catches: the two inner ones and the outer one. Each failure path shows the message once, because an inner catch handles its exception and it never reaches the outer catch. Some other screens wrap the Toast in a guard, for example an empty-field or NumberFormatException check, because they already raise their own empty-field toasts. Whether btnReg shows earlier validation toasts that this would duplicate still needs a look. The Javadoc must say notComputed now, not that exceptions are swallowed. A test should enter unparsable input in each branch and check that notComputed shows and no results change.